The ObjectPool constructor's parameter name `initialCount` suggests the pool starts with that many objects or can grow past it. In fact the number fixes the array size and the highest usable index. Rename it so callers and readers see it is a fixed upper bound. Behaviour must not change.

Right now the constructor takes `initialCount` and uses it to size the `objects` array and to set the final field `lastIndex` to one less than it. The pool starts empty, with `topIndex` at -1. Because `lastIndex` is final and the array is only ever given that one size, the number is a hard limit on how many objects the pool holds. It is not a starting amount. The field comment about index ranges uses the same misleading word, so I'll update it too.

I'll rename the parameter to `capacity` and change the comment to match, with no logic change. This is only a parameter name, so Java call sites that pass it by position are unaffected. Javadoc or other docs that mention `initialCount` probably need a look. No new test is needed. Existing tests should still show that the pool holds at most that many objects, indexes 0 through `lastIndex`. A related local rename of `x`/`y` to `dx`/`dy` in LinearUpdater is equally cosmetic.